On the Samsung congratulation screen, and likewise on the Samsung welcome screen, the background image sometimes never shows up. The screen stays blank instead of showing the tablet or phone background. The image should appear reliably every time the screen opens.

Right now SamsungCongratulationActivity calls Picasso.with(this).load(...) with either samsung_background or samsung_background_phone, depending on isTablet. It passes an anonymous new Target() to into(). Nothing else holds that object. Picasso keeps targets only through weak references, so the garbage collector can reclaim the anonymous Target before the decode finishes. When that happens, onBitmapLoaded never runs and mBackground never receives the bitmap. That explains why the failure is intermittent.

The fix is to give the target a strong owner for as long as the activity lives. I'll add a field, mBackgroundTarget, and assign the anonymous Target to it inline inside the into() call, so the callback body itself doesn't change. Loading straight into the ImageView would avoid the problem, but the code needs onBitmapLoaded to handle the bitmap itself, so I'm keeping the Target. SamsungWelcomeActivity has the same pattern and gets the same field. A test should confirm the callback still fires after a forced GC while the load is pending.